Request code across the app reaches the network layer through NetworkServiceHolder.getService2(). That name says nothing about what it returns, and it makes readers wonder whether some other service exists. Callers should use one clearly named accessor for the network service so the code reads plainly and stays consistent.

HotListLoader's loadHotList and loadSingleHotList both build a request and pass it to NetworkServiceHolder.getService2().get(...) with an ITVResponse callback. The same accessor is used in many other classes: HomeModel, ChosenModel, ChannelFeedModel, the remote home data sources, the Kotlin CardDataSource, FeedbackActivity and FullscreenEpisodePanel. Some of them call get and others call getOnSubThread. The problem is only the name. "Service2" hides what it hands back, so I am renaming the holder's accessor to getNetworkService() and updating every call site at once.

I am doing a full rename rather than adding an alias next to the old name, so that two names never exist for one thing. That means each caller has to change together, including the Kotlin one and the files I haven't opened yet. I still need to check that the holder's own definition is renamed as well. Behaviour should stay the same: the same request objects, the same callbacks, and the same get versus getOnSubThread choice. A clean build across all modules, with no getService2 references left, is the main check. The existing request flows should behave as they do now.